Payments that wait in the queue while the device is offline are not sent once the connection returns. They should go out automatically when the device comes back online, while the logged-in scope lasts, so no one has to nudge the queue by hand.

Today RealOfflineModeMonitor does nothing in onEnterScope, so a returning connection never starts QueueService. Having it watch realConnectivityMonitor's internet state and call starter.start on reconnect adds new wiring between scoped objects. Several of these already take each other eagerly through constructors: ForwardedPaymentManager takes a LoggedInScopeRunner, QueueBertPublicKeyManager takes RealOfflineModeMonitor, and several payment classes take Transaction. That probably closes a construction cycle. Rather than restructure who owns what, I would wrap these dependencies in dagger.Lazy. Each object can then be built without forcing the other, and resolution waits until first use.

For ForwardedPaymentManager, the field and constructor parameter become Lazy<LoggedInScopeRunner>. Every place that uses loggedInScopeRunner must call get() at the point of use, never in the constructor, or the cycle returns. The modules or callers that build ForwardedPaymentManager need checking so they pass a Lazy. A test should pin down two things. The graph must build without a cycle. LoggedInScopeRunner must not be resolved until ForwardedPaymentManager actually needs it.